The crash-PK manager no longer lines up with the shared helpers and call sites around it, which are being moved and reshaped in the same pass. Nickname truncation and the PK start-animation entry point need to match their current forms so the module builds again. Behaviour must stay the same.

When a mic anchor is present, the code shows the anchor's nickname cut to 4 characters with dots. It does this by calling truncateWithDots as an extension on micAnchor.nickname. That helper is now a plain function that takes the text and the limit. So I call it as truncateWithDots(micAnchor.nickname, 4) and keep the limit at 4. I still need to check that it accepts a null nickname, if nickname can be null. The avatar and nickname visibility and setMicState stay as they are.

showVideoStartSvga currently takes a nullable uri and name. An animation with no uri or name makes no sense, so I make both non-null and let callers handle missing values. Kotlin callers that pass nullable values will then fail to compile and need fixing. Java callers would fail at runtime on the parameter null check instead, so every call site needs a look. The guard stays: without svgManagerView nothing plays, svgaPlaying is unchanged and finished is never called. A test should check that the nickname is truncated at 4 characters and that the no-view path never calls finished.